The data-binding classes, including UserMenuFragmentBindingImpl, call a text-setting helper and a button-callback type that live in an "unnamed" package. These references do not point at real, resolvable classes, so the bindings cannot rely on them. Each text binding should use a properly resolvable setter, so the profile name, sub-header, last login and version reliably reach their views.

In UserMenuFragmentBindingImpl, the block guarded by dirtyFlags & 0x3L pushes viewModelProfileName, viewModelPersonalAndContactDetailsToString, viewModelLastLoginDateTime and viewModelVersionName into tvName, tvSubHeader, txtLogin and txtVersion. It does this through TextBindingAdapter.setText from the unclear "unnamed" package, then sets the avatar initial. The fix is to route these calls through androidx.databinding.adapters.TextViewBindingAdapter.setText, the stock adapter for text on a TextView. I want that instead of keeping or recreating a project-local helper. The call shape is the same, so only the import and the class name change. The avatar call and the dirty-flag condition stay as they are.

The same swap has to happen in the other binding classes. Some use a fully qualified name. CompactErrorBottomSheetFragmentBindingImpl calls bindText, which becomes setText. Where ButtonClickCallback was imported from "unnamed", it points at com.tortetra.dbat.ui.component.button instead. A test should check that each text view shows its view-model value after binding. It should also check that a null value still clears the text rather than keeping the old one.